In multiplayer, when the local player enters combat or defense stance, every other player on screen is also rendered as if in stance, because the client stance flags apply to whoever is being drawn. The stance look should stay on the player who actually entered it.

Right now the render mixin decides `inCombat` for any `class_742` being drawn. It does so from `BendingPlayerState.isCombatActive(player)` or the static `MaestroElementosClient.combatStanceActive`/`defenseStanceActive` flags. Those static flags describe only the local player's input state, yet they are OR'd in for every rendered player, so remote players inherit my stance. The fix is to gate the static flags behind `player instanceof class_746`, so they count only for the client's own player. Remote players still fall back to `isCombatActive`, which is per-player.

I prefer a type check over routing the flags through per-player state, since this is the smallest fix and keeps the instant local feedback. The same leak exists in `PlayerEntityModelMixin`'s pose logic and in the dodge hitbox check in `PlayerEntityMixin`, so those need the same guard. A test should pin that a second, non-local player renders normally while the local stance flags are set.